The history details workout goal view no longer builds against the rest of the app. It still refers to standalone resource holder classes, an item view binding, a session type, and formatter entry points that no longer match what the project provides. The constructors it uses to build repeat sessions also no longer match. The goal card on the history details screen needs to compile again against the current resources, generated binding, session model and formatter singletons. It should look and behave exactly as before, including its footer text and the repeat training action.

Right now `HistoryDetailsWorkoutGoal` imports `BoolResources`, `DrawableResources`, `PluralStrings` and `StringResources` as if they were separate classes. It inflates itself with `ItemViewBinding` and builds repeat sessions through `SessionType.IntervalSession(intervalBlocks = …)` and `SessionType.TimeSession(duration = …)`. For the footer it calls `DistanceFormatter2.formatMeters` and `DurationFormatter2.format` as if they were static members. None of these match the current project. The resources live under `pelsanor.connect.R`, the session model is `Session`, and the formatters expose their methods through `DistanceFormatter2.INSTANCE` and `DurationFormatter2.instance`. The duration method there is `format2`. The layout's generated binding is `WorkoutGoalBinding`, so `onFinishInflate` has to use that name. The session constructors now take `workout` for interval blocks and `time` for the duration.

I can rewrite every `BoolResources.x` as `R.bool.x` throughout the file, but aliased imports (`R.bool as BoolResources`, `R.drawable as DrawableResources`, `R.plurals as PluralStrings`, `R.string as StringResources`, `Session as SessionType`) keep the body untouched. `ResultsView` is moving to the same aliasing for its colour, drawable and string resources, so this stays consistent and keeps the edit small. The binding, constructor arguments and formatter calls get direct changes, because no alias fixes a renamed parameter or a member reached through an instance.

I need to watch the footer formatting. The duration footer moves from `format` to `instance.format2`. `SummaryItemView`, `ResultsView` and `StepsFormatter` are moving to `instance.format2` too, so that is probably the intended call. I still want to confirm that the visible string does not change. The distance footer and interval footer logic stay as they are. They still read only the first part of the first block and cast it to `DistancePart` or `DurationPart`, which means a mismatched part type would still throw. That behaviour is unchanged. The click listener is still replaced on each call, so it carries this call's values and plan id. I also need to check that `Session.IntervalSession` still accepts `trainingPlanId` and `trainingPlanTitle` under those names, since I am only changing the two arguments that differ.

A test should inflate the view and check that `rootLayout` gets its background according to the wide-layout boolean. It should check that the footer text equals the formatters' output for a distance goal and for a time goal. It should also click `repeatIV` and verify that the resulting session carries the right plan id. For an interval session that means the blocks under `workout`, and for a time session the duration under `time`. The session probably reaches subscribers through `onRepeatTrainingClicks` after the dialog is confirmed.